Exporting a workbook has three problems. A sheet name taken from a file name is cut at the first dot, so names like "report.v2" lose their tail. Names should be kept whole and shortened only when longer than 31 characters. When output starts at a column offset, each column gets the value parser meant for another column, so values are mis-typed. Cells whose text ends with a partial field separator are also scanned wrongly.

Today the sheet name comes from FileNames.getBaseName, and the code searches it for the first '.'. If one is found, the name is cut there, capped at 31. Base names with dots get cut short, while long names without a dot are never shortened. I want to measure the whole length and truncate only when it is over 31. The existing maxLen expression then always gives 31, so I can leave it alone. Names of 31 characters or fewer, including dotted ones, should pass through unchanged, and a test should check both cases. The parser lookup indexes this.parsers by the absolute col, but the parser array is probably per data column. When columnOffset is nonzero, every column uses a parser shifted by the offset. Subtracting columnOffset before the bounds check fixes this and keeps the clamp to the last parser. I should confirm that col is never below columnOffset at this point.

For separator detection, the guard skips the whole block when the multi-char formSep would run past the end of cellContent. I would rather enter the block and bound-check each character. Then a partial match at the end sets allFound to false instead of bypassing the block. What runs next inside the block still needs a look to confirm this is the intended path. A test should cover a cell ending with the first characters of a multi-char separator, and one where the full separator sits exactly at the end.